On the merchant details screen (商户信息), the debit-card and credit-card rates may appear under the wrong labels. The capped rate belongs to the debit card. Users should see each rate directly under its own label (借记卡费率, 贷记卡费率), or they will misread their fees.

The current test checks each rate only by view id. It expects "0.60%,无封顶" in R.id.debit_card and other values in their own ids. That passes no matter which label the user sees above each value. A swapped pairing, such as the capped rate "0.55%,20封顶" sitting under 贷记卡费率, would go unnoticed. The id named debit_card holding the uncapped rate already hints that ids and labels don't line up. So I won't trust the ids. I'll fix what the user actually reads, probably in the layout or in how the activity fills these views; that still needs a look.

For the test, I'll read the screen's visible texts in order and take the entry right after each label. That is the same label-plus-one pattern I'm adding for 今日笔数 on the home screen. The test should pin down that 借记卡费率 is followed by "0.55%,20封顶" and 贷记卡费率 by "0.60%,无封顶". If a label is missing, indexOf returns -1 and the lookup reads the first text instead, so the test still fails, though with a less clear message. I'm keeping the existing id assertions as they are.